The test view model keeps per-question state (flagged, answered, revealed correctness, timestamps, the question list and its history) in a field called eventLogger, and the snapshot store in a field called appCache. Both names mislead readers about what the objects hold. The fields should be renamed to match their types and roles, with no change in behaviour.

In FreezeAction, the flagged and answered checks go through viewModel.eventLogger, and so does the write that sets isCorrectnessRevealed on the current question under instant feedback. That object is a QuestionFlags, as the local declarations elsewhere state, and it holds question state, not a log. I am renaming the field to questionFlags, and appCache to checkpointStore, since that object reads and clears the TestSnapshotDto. This is a pure rename. The ordering comments stay true: both flags are still read once, before the checked state changes, and the reveal still happens before the frozen check.

Every access to these fields has to move at the same time, or the build fails. That covers AnswerCheckMapper, TestActionRunner, NextIndexSupplier, TestIndexCallable, LoadQuestionsMapper, IdListConsumer, TestStageRunnable and probably other files. A local variable in LoadQuestionsMapper is still called eventLogger, and I can leave it for now. Existing tests should pass without changes. The ones worth running cover flag toggling, snapshot restore and clear, and the reveal under instant feedback.